The splash screen (welcom) misbehaves in three ways. It counts down from 4 seconds even though it opens MainActivity after 3. If the user presses back or leaves the splash early, MainActivity still opens once the timer fires. After the user taps skip, the splash activity stays on the back stack. The countdown should match the real jump, and leaving the splash should cancel the jump.

Right now onCreate builds a local final Timer and schedules a TimerTask that starts MainActivity after 3 seconds. Show_CountDown sets its deadline 4000 ms ahead and shows "04秒跳过", so the label is always one second behind the real jump. onDestroy only removes mTicker from stepTimeHandler. The Timer is never cancelled, so after back or any destroy it still fires and opens MainActivity. The skip click handler calls startActivity and removes the ticker, but it never finishes the splash.

I'll make the timer a field so onDestroy can call timer.cancel() next to removing the ticker. I could also cancel it inside the skip handler, but adding finish() there leads to onDestroy anyway, so one cancel in onDestroy covers both skip and back. The deadline becomes 3000 ms and the first label "03秒跳过", which matches the jump delay. Tests should check that the first label is 02 or 03 and drops to 00 or 01 after about a second. They should check that skip opens MainActivity and that the splash isFinishing(). They should also check that after back and destroy, waiting past 3 seconds starts no activity.